When a member logs out from Settings, the app keeps their data around. Books they own, added to the app's owned-books and listen-history list by a redeem check, stay in memory. The cached account record saved under the "STRING_account" preference also survives. The next person who signs in on the same device could see the previous member's books, or a stale account. After log-out, the app should forget everything that belonged to the departing member, and the existing account test should prove it.

Today `AccountRequests.logOut` clears cookies and the "customerId" preference and then refreshes the account. It does not touch the "STRING_account" preference, which `refreshAccount` probably writes as a JSON object. It also does not touch the in-memory lists in `YourBookHelper`, which keeps `yourBookList` and `listenHistory`. So an owned book that `onCheckRedeemState` added with "add" still answers true to `AudiobooksApp.isInListenHistory` after log-out.

I'm giving `YourBookHelper` a `clear()` that empties both lists, and calling it from the log-out success path. That is simpler than removing books one at a time with the existing per-book removal, since the whole collection belongs to the old member. For the preference, setting "STRING_account" to null in `logOut` is the direct route. I also want a null write through `PreferencesManager` to work for JSON-backed keys. Right now the `JSONObject.NULL` branch removes only the bare key, while JSON values are stored under "STRING_$key". So I'm making that branch remove both forms. That way clearing "account" through the normal setter does not leave the prefixed string behind. Both clears happen before `refreshAccount(done)`, so the refreshed, logged-out state starts empty.

In the test I'm extending `settingsFromTheProfileLogsOutAndRedrawsTheBar` and renaming it. Before navigating, it builds a `Book` from the "book/data/104" fixture and runs a redeem check with a no-op `RedeemListener`. It then waits until the book is in listen history, so the later assertion can't pass just because nothing was ever added. After tapping log out and waiting for the logged-out bar, it asserts that the member is no longer logged in, that the book is gone from listen history, and that `getStringPreference("STRING_account")` returns null.